Clean up readability in the Hilo web-string listener and its caller. A bare literal 2147483647 is used as the pickup delay. The enable setter's parameter is named paramBoolean. The plugin boxes booleans and keeps a throwaway local when it syncs the enabled flag. Behaviour must stay exactly the same.

In Hilo, the thrown string item gets setPickupDelay(2147483647). The comment beside it already says Integer.MAX_VALUE ticks, so I use the named constant and the code matches the comment. It is the same int value, so players still can't pick the item up. The static setter setEnableOrDisabled takes a parameter called paramBoolean, which says nothing about its meaning. I rename it to enabled. It still assigns the static Enabled field, and callers are unaffected because Java parameter names are not part of the call site.

In SpiderMan, the enable and disable command branches pass Boolean.valueOf(true/false) to getConfig().set. Autoboxing does this on its own, so I pass plain literals. verifyBoolean stores the config value in a local named a and then passes it on. I inline that call. None of this should change observable behaviour, so no new test is needed. A quick check that the enable and disable commands still write the same config value and toggle Hilo is enough.